The state picker bottom sheet on checkout does not survive being restored in a new process. If Android kills the app while the sheet is open and the user comes back, the sheet rebuilds its dialog from a static context that no longer exists, and the screen probably crashes. The restored sheet should behave like a fresh one: show its "State" title and ask the server for the store's regions again. There should be a test that recreates the checkout activity with that static context cleared and checks both outcomes.

Today `StatesBottomFragment` keeps a static `WeakReference<Context>` that every `newInstance` call overwrites, and `setupDialog` sets the title with `this.context.get()`. After process death the fragment manager restores the sheet without calling `newInstance`, so that reference is null and the title lookup fails before the regions request ever starts. An attached fragment already has a context of its own, so the fix is for `setupDialog` to use `getContext()`. I'm choosing that over refilling the static on restore, because the static is shared and gets overwritten anyway. The same pattern sits in `SlotsBottomFragment`, so I'm fixing both sheets the same way there.

While I'm in this fragment I also want `onDismiss` to unsubscribe `subscriptionCallRegions`. A back press or a tap outside closes the sheet without going through `dismiss()`, and a regions request still in flight should not outlive the sheet. Separately, the reflective `setSelectedState` call logs `e.getMessage()`. That can be null for exceptions like `InvocationTargetException`, which `Log.d` does not expect, so I'll log `e.toString()` instead.

For the test, `setUp` currently calls `.setup().get()` and throws away the `ActivityController`. I need to keep the controller in a field so the test can call `recreate()`. Robolectric runs everything in one JVM, so static fields survive recreation. To imitate a new process, the test uses reflection to set the private static `context` field on `StatesBottomFragment` to null before recreating. It enqueues two 404 responses, one for the first showing and one for the restored sheet, and opens the sheet with `showStatesUntil(() -> true)`.

After `controller.recreate()`, the test looks up the fragment by the "states" tag and asserts the dialog's `R.id.title` reads "State". That proves `setupDialog` no longer depends on the static. It then takes two requests from the `MockWebServer`, each with a 5-second timeout, and expects both paths to be `/api/1/stores/7/regions`. That pins down that the restored sheet actually asks for the regions again instead of showing a stale or empty list. The 404s keep the test independent of how region parsing works.